In the navigation list, applying a model's URL fragment parameters more than once keeps growing the model's extra path. Each call joins the fragment onto whatever extra path the model already has, which includes the fragment joined last time, so the path repeats. The extra path should always be the fragment joined with the model's original extra path, however many times this runs.

Right now applyFragmentParams takes the fragment from Uri.parse(model.url).getFragment(), reads model.getExtraPath(), and stores UrlUtils.combinePaths(fragment, extraPath) back on the model. Because it reads back the value it wrote on an earlier call, running it again on the same ApplicationModel stacks the fragment again. That happens whenever the same model instance is applied more than once, probably on re-selection or a refresh; the callers still need a look. Any fix has to know the extra path from before the first join.

I'll keep a per-fragment map from model to that base extra path, filled the first time a model comes through, and always join against the stored value. I'll use an IdentityHashMap so equals/hashCode on ApplicationModel can't merge two separate instances or lose track of a mutated one. I check containsKey rather than testing for null, so a model whose extra path started out null is still remembered as null and not recaptured later. The map lives only as long as the fragment. Entries are never cleared, which is fine for a bounded model list. A test should call applyFragmentParams twice on one model and assert the extra path equals a single combinePaths result. It should also cover a starting null extra path.